The adapter's rule for which dates are hidden (btnStatus "1", "3" or "4") is written out twice: once when it picks the initial selection and once when it draws rows. If the two copies drift apart, the preselected date could be one that never shows. They should share one definition.

Right now the constructor walks mData while select is below zero and sets select to the first index whose btnStatus is not "3", "1" or "4". getView repeats the same three comparisons to decide between View.GONE and View.VISIBLE. Both copies agree today, but nothing ties them together, so a new status added to one place and not the other would leave a hidden row selected.

I'll move the comparison into one private static predicate that takes a DateData. The constructor negates it and getView branches on it, so behaviour stays the same, including the null guard and the select < 0 stop in the loop. A null btnStatus would still throw in both places, as it does now. The existing comment in getView about recycled rows stays accurate. A test could check that the first selectable date is the first one with a visible status, and that hidden rows report GONE.